The navigator imports ContextCompat under the alias ContextUtils. That hides which AndroidX helper it actually uses and makes the file read differently from code that refers to ContextCompat directly. Drop the alias so the class is named as it really is, with behaviour unchanged.

Right now ActivityNavigator imports androidx.core.content.ContextCompat under the alias ContextUtils. The only call site I can see is openDataUrl, which builds an ACTION_VIEW intent with the parsed data URL and MIME type and passes it to ContextUtils.startActivity with a null options bundle. The alias adds nothing. It reads as if there were a project-specific helper, and anyone searching for ContextCompat usages misses this file. The fix is to import ContextCompat plainly and call ContextCompat.startActivity(activity, intent, null). I don't see another import in the file that would clash with the real name, so the alias isn't needed for that either.

This is a pure rename of the reference, so openDataUrl behaves exactly as before. I should still grep the file for any other ContextUtils usage so nothing is left pointing at the old name. A test isn't really warranted. If there is an existing check that openDataUrl launches a VIEW intent with the right data and type, it should keep passing unchanged.